In ActionRunnable, the overlay code sets view visibility with bare integers. It passes 8 to hide the bottom text, bottom icon, top icon and bottom title. It passes 0 to show the popup background, popup scroll box and triangle. Readers have to remember what those numbers mean, and a nearby comment has to explain that 0 is VISIBLE. The same habit appears in the search, order and map views. The calls should name the Android visibility states directly, so the intent is plain to anyone reading them. Behaviour must stay exactly the same.

Right now the runnable fades a group of views to full alpha over 400ms. It then hides tvBottomText, ivBottomIcon, ivTopIcon and tvBottomTitle by calling setVisibility(8). It checks AppSettings2. In the unseen branch it centres tvTopText with gravity 17 and calls setVisibility(0) on clPopupBackground, svPopupBox and ivTriangle. Then it sets the scroll box alpha to 1 and calls markPopupSeen. None of this is wrong, but the integers carry the meaning, and the comment above the branch has to translate them. 8 is View.GONE and 0 is View.VISIBLE, so swapping in those constants compiles to identical values. Runtime behaviour does not change.

I will keep the work to visibility calls only. Gravity 17 is Gravity.CENTER and could get the same treatment, but I am leaving it alone so the change stays one consistent substitution. The comment still explains that value. The comment's "(0)" remark becomes redundant after the swap. I may leave it or trim it, but it is harmless either way.

Other files use the same pattern: SearchTextHandler, SearchActionConsumer, ViewActionConsumer and the Kotlin SingleStoreMapView. Each gets the same replacement. Where they pass 4, the constant is View.INVISIBLE, not GONE, because those views keep their layout space. I have to map each number carefully rather than replacing by pattern.

Each edited file needs android.view.View imported. Several probably already have it, since they use View elsewhere; ActionRunnable iterates over View. I still need to check the rest.

No new tests are warranted beyond confirming the build succeeds. If UI tests exist, they should still see the same views hidden and shown, including the popup becoming visible only in the unseen branch.